When a user opens the chorus recommendation screen on the friends tab and none of their friends has sung a chorus, the server's answer carries no song list. The screen should then show the usual "no friends" message rather than breaking. This matters because an empty friends circle is a normal case, and the screen needs to handle it cleanly.

In SongFriendsManager, the callback for a page request with id 0 and a qty other than 1 writes songArray.toString() to the song-friends-circle cache file for the current uid. When response_data holds only a flag and no song list, songArray is probably null. That call then throws before the listener hears about the result, so the screen never reaches its empty state. The smallest fix is to also require songArray to be non-null before saving to the cache. That leaves the qty 1 exclusion and everything after the save untouched. I'm choosing not to write an empty array to the cache, because that would overwrite a cached page the user might still want and would invent data the server did not send. Whether later code also handles a null songArray still needs a look.

A test on ChorusRecommendActivity should pin this down. It should dispatch a getFriendChorusSong answer of {"response_status":{},"response_data":{"flag":0}}, open the activity with isHideFriendChorus false and from 0, wait for the request, and then wait until the laid-out view contains the R.string.no_friends text. The test needs the R import for that string.